The SDP media announcement class is misspelled "MediaAnnoucement", and every reference to it carries the typo. The class should be spelled correctly throughout so the type is easy to find and read, and so new code stops repeating the mistake.

In SessionDescriptionProtocolDecoder, parseMedia builds a MediaAnnoucement from each media line and hands it to sessionDescription.addElement. The metadata-attribute branch loops over getMediaAnnouncements() with the same type. The getter is already spelled correctly, but the class it returns is not. Fixing this means renaming the class in the sdp package and its two constructors, then updating every user. That covers SessionDescription's list, loop variables and add/get/set signatures, SDPTrack's announcement field, and the imports and fully qualified names in AVCFileParser, VeldaNoIO and RTSPMinaConnection. In this decoder, only the loop variable type and the construction in parseMedia change.

I am not adding a deprecated alias under the old name. Keeping both names would leave the typo alive. Because this is a compile-time rename, the build itself shows whether any reference was missed. The private field mediaAnnoucements in SessionDescription keeps its misspelling. It is internal, so I am leaving it for now. Nothing changes at runtime, so the useful check is a full build plus the existing SDP parsing tests. A parsed "m=" line should still produce an announcement with the same content and payload type.